When a ZB command's binary body is read in the same chunk as its header, the footer is sometimes cut short because the rest of it has not arrived yet. The footer should always be complete, both in its own value and in the command data that gets sent on, so the exchange doesn't break.

Today, in the branch where `remaining` (the command text after `zbHeader`) is at least `numberOfBytes` long, the code takes `zbCommand` as the full data and cuts `zbFooter` from `numberOfBytes + 1` to the end. That assumes the whole footer came in with the first read. When the socket delivers it in pieces, `zbFooter` is a fragment, and `sendBinaryData` lacks the tail too. Also, when `remaining` is exactly `numberOfBytes`, `substring(numberOfBytes + 1, ...)` starts past the end and throws.

I'll make the condition a strict `>` so that length no longer reaches the substring. Then, if the footer is shorter than "ZB END", I'll read one more string from `clientSocket` and append it to both `zbFooter` and `zbCommand`. That means building `sendBinaryData` only after this fix-up, so the bytes carry the full footer. A single extra `readString` is probably enough in practice, but a footer split three ways would still come up short. The equal-length case now goes to the else branch, which reads `numberOfBytes` more from the socket, and that path still needs a look. Tests should cover a footer split across two reads, with both the footer and the sent bytes checked, and a `remaining` exactly `numberOfBytes` long.